On the book detail screen, tapping the score row under the comments' title should open the comment dialog, but nothing usable happens there today. A signed-in reader should be able to write a comment in the dialog, and submit should stay off while there is no text and no stars. Once the comment is posted, the dialog should close and the new comment should appear in the book's comment list. Readers currently have no way to comment from the detail page.

Today the score row's "write a comment" action on the detail fragment has nothing behind it. The comment dialog also does not build. It calls ViewModelProvider.get with a KClass where a Class is needed, and it reads binding fields like input and ratingBar under names the generated binding does not have. Its success path only reports the bar's rating and dismisses, so the detail screen is never told to refresh. ScoreView also still refers to u_2, which is not usable here, and to isValid and user.score on a result that is actually a ComponentResource wrapping a Score. I am adding goToReader on BookDetailFragment. It shows CommentDialogFragment with book_id and source_page "details", and its listener reloads the score and calls refreshComments. I am not re-querying the list inside the dialog, because the fragment already owns the comments.

I also need to map the binding names to their real views, add an edit flag to StarView so a scored bar stays read-only, add a setKeyBoardState extension, and hand the post result to CommentResultHandler. The test should sign in and open the detail page. It then scrolls to the last item and clicks book_detail_right_score. It checks that submit is disabled with no text and no stars. After typing, submit should become enabled, and clicking it should list the comment both in the list and in the server state. Finally the dialog should no longer be added. mBinding has to become non-private so the test can reach it.